The launcher does not put the device into a locked-down user mode when it starts or when someone leaves the password-protected settings page. The status bars and the pull-down stay in whatever state they were left, and ADB stays on even when "Disable ADB in user mode" is set. As a result the kiosk lockdown can be bypassed just by leaving settings. Both cases should leave the device in user mode.

Today the Launcher's page-change callback only clears mSettingsUnlocked when a page other than settings is selected. Unlocking settings turns both status bars on, and nothing turns them off again. onCreate never establishes a user-mode state, so the bars and pull-down are in whatever state the previous run left them. ADB is never touched outside the settings row, which only stores the disableAdbInUserMode preference. I want a single setUserMode routine, called in onCreate right after mDefaultSharedPrefs is ready and from onPageSelected when leaving settings while it was unlocked. Gating the call on mSettingsUnlocked avoids redundant broadcasts on ordinary page swipes. The routine disables the Urovo and Quariza bars and broadcasts the Getac pull-down intent with the string "0". It zeroes ADB_ENABLED only when DISABLE_ADB is set. Each call is wrapped in its own try, so a missing vendor API does not stop the others.

Tests should pin down three things. Launch clears statusBarEnabled. Leaving unlocked settings clears both bars and sends the pull-down broadcast with "0". ADB goes off only when the preference is set. findPager becomes public so the other test packages can use it.